Several names in the WBT player activity are misleading or hard to read. The helper that auto-hides the player toolbar carries a "5 seconds" figure in its name that should match the delay it actually uses. The method that starts the periodic tick timer has a joke name that says nothing about its purpose. A local flag in the forward-button refresh is oddly named for a plain "is this the last scene" check. This is part of a wider cleanup of misspelled and misleading names across the app. Behaviour must stay exactly the same.

The activity hides its toolbar through a private helper built on toolbarHideHandler and toolbarHideRunnable. It first removes any pending callback and then posts a new one. It is called from three places: after the lesson location is stored in mJSDataModel.cmiCoreLessonLocation, from the onLinearLayoutTouch callback, and when the toolbar is shown with enableAutoFadeOut set. Its name, hideToolbarAfter5Secs, states a delay. The name I want is hideToolbarAfter7Secs. Before renaming, I need to check in the method body that the delay posted to the handler really is seven seconds. I am changing only the name, not the timing, so the name has to match whatever value is there.

The timer setup method, initTikTakTikTakTikTakSchluckaufTak, creates tiktakTimer and schedules a TimerTask. The name says neither of those things, so I am calling it initTiktakTimer to tie it to the field it fills. In refreshForwardButton the local IgetWbtLastScene holds the result of a null-guarded mJSDataModel.getWbtLastScene(). isLastScene reads correctly in the condition that makes the forward button blink when the seek bar is at its maximum and this is not the last scene. The null guard and the timerTickCount parity logic stay as they are.

All three are private or local, so the rename only has to cover this class: the one timer call in the setup path, the three toolbar-hide call sites, and the two uses of the flag. I am not adding a wrapper or keeping the old names as aliases, because nothing outside the class can depend on them. I still want to search the project for any reflective or string-based reference to the old names, even though that seems unlikely for private methods. The same cleanup covers other files: resposeStr, getUniquePsuedoID, byteArray2hl, the misnamed contentLength flag in the HTTP server, remoteTimestampDouble, wallpaperDirectory and jsonDataString. Each of those is also a rename, though the contentLength flag also changes from Boolean to boolean and wallpaperDirectory's replacement is built from freiwerkFolderPath.

There is no behaviour to test that is new. What should be pinned down is that nothing shifts: the toolbar still hides after the same delay after a touch, after a location update, and after being shown with auto fade-out on, and a second trigger still cancels the first runnable. The forward button should still alternate its colour filter only at the end of the seek bar on a non-final scene. A clean compile confirms that no call site was missed.